The chat message field hands the text field a plain true flag where the field probably expects an input transformation. That mismatch can break composing or typing. The field should take text exactly as typed, with no filtering or rewriting, and stay editable.

Today UiDefaults.plainInput is a Boolean set to true. Its comment says the field is editable, that readOnly = false is passed beside it, and that it draws no decoration of its own. The chat input composables read it from UiDefaults, and the argument position they pass it in is probably the text field's input-transformation parameter, though I still need to confirm that. A Boolean cannot satisfy a nullable InputTransformation slot. That is the fault: the value has the wrong type, not the wrong meaning. The other source of editability, readOnly = false, already covers "editable".

The fix is to keep the name plainInput, so readers need no change, and make it an InputTransformation? set to null. Null is the field's "take input unchanged" case, and it matches the intent of a plain field. I choose null over an identity transformation because it adds no per-edit work. I also need to update the object's header comment and the field's doc, because neither one will describe a flag anymore. Any caller that read plainInput as a Boolean, such as in a condition, would stop compiling, so I need to search for its uses. A test should check that the message field composes, that typed text, including pasted and multi-line input, arrives unchanged, and that the field stays editable.